In the note-save path of NoteMenu, the JSON array of selected video ids is held in a variable called z1, and that name says nothing about what it holds. It should be renamed so readers can see it is the value stored in the note's video_list column. Behaviour must stay exactly the same.

Right now the code puts noteList.moveController.selectedVideo into a one-element list. It builds a JSONArray of the entries' ids and keeps the string in z1. If building the array throws, it logs under "cmcode:cNote" and leaves z1 null. It then passes z1 as "video_list" in the ContentValues inserted into tb_note. The only trouble is readability. z1 is cryptic, so I'll call it videoList to match the column it fills. I could also tidy wv1, j1 and base, but I'll keep this rename narrow so it is easy to check. The same kind of cleanup is going on in PlayerScreen's layout params.

The rename has to cover every use of the variable: the declaration, the assignment inside the try, the reset to null in the catch, and the values.put call. The null fallback stays, so a failed JSON build still inserts a note with a null video list. No other code refers to this local. A test should check that saving a note with a selected video stores a JSON array holding that video's id in video_list, as it does today.